Colour, tint and drawable lookups in the UI code go through a project-local wrapper, `compat.ColorCompat` (and, in places, `themes.ColorResolver`), rather than the standard AndroidX helpers. The aim is to use the AndroidX helpers directly everywhere, so the UI code depends on one well-known API instead of project-specific wrappers.

In FlightSearchFragment the FAB's `supportImageTintList` is built with `ColorCompat.getColorStateList(context, R.color.action_color)`. Across the codebase the same pattern appears. `ColorCompat.getColorStateList`, `getColor` and `getDrawable` are used, sometimes imported under the alias `TintCompat`, and `ColorResolver.resolve` is used for plain colours. These wrappers take the same context-plus-resource-id arguments that `androidx.core.content.ContextCompat` takes, so each call maps one-to-one onto the AndroidX helper. I am replacing them call by call and dropping the old imports. I am not adding yet another helper, because a new local wrapper would just repeat the problem.

The switch is only safe if the wrappers really just delegate. I still need to check that `ColorCompat` and `ColorResolver` apply no theme or night-mode handling of their own that would be lost. One caller, PriceCard, uses `?.let` on the result of `getColorStateList`, and the AndroidX version can return null, so that null-check still fits. Once no callers remain, whether the wrapper classes themselves can be deleted still needs a look. No tests exist for this. Visually, the FAB tint and other colours should be unchanged.